The network-stream tests do not start from a clean state. The app database is one instance for the whole test process, so streams saved by one test are still there in later tests, and in other test classes such as the new video list, player and float window suites. Because of this, the refused-input test only checks that the stream count did not change. It should check that nothing was saved. The stream-row tap and the cover-size check should also exercise what a user does and what the saved file holds, rather than proxies.

Right now AddNetworkStreamActivityTest never tears down the database. AppDatabase.getInstance hands back a process-wide instance, so every CUSTOM_STREAM row a test saves is still there when the next test runs. emptyNameEmptyUrlAndOtherSchemesAreRefused works around this by recording savedStreams().size before its loop and comparing afterwards. That hides leftovers instead of removing them. Other test classes now share the process too. The video list suite clears all tables in its own setup, but this class should clean up after itself so nothing leaks out of it.

I'll add an @After step that closes the database and sets the private "instance" field on AppDatabase back to null by reflection, so the next getInstance builds a fresh one. I choose this over clearAllTables because it also drops the open connection and any cached state tied to the finished test's application. The reflection depends on the field name "instance". If that field is renamed, this teardown will throw, which is loud and easy to notice, so I accept the risk. With a clean start guaranteed, the refused-input test can assert that savedStreams() is empty. That is a stronger check: it would catch a refused entry that is saved and then cancelled by some other write.

The tap on the new stream row currently calls performClick on the whole itemView. The row's click handling is probably attached to the view with id R.id.container and not to the root, so a root click may not reach the handler that starts VideoActivity. Clicking the container is the same target a real tap hits, and the assertion on the next started activity stays the same.

For the cover crop, I'll read the bounds with BitmapFactory.decodeFile on the clip's path instead of decoding from an input stream I open myself. This most likely matches how the picture is read back elsewhere, and it drops the stream handling. The 3:2 ratio check with its 0.02 tolerance stays. The tests should pin down three things: a stream shows in the custom folder and plays on tap, each refused input leaves zero saved streams, and the cropped cover sits in customDir at about 3:2.